The stealth period screen builds one comma-separated schedule string from three time slots, and the positions come out wrong when a slot is switched off. If slot 1 is disabled, the leading "1" is missing and slot 2's values move into slot 1's place. A disabled slot 2 likewise shifts slot 3. Each slot should always keep its own position, and the string should not end in stray commas. The start-time pickers for slots 2 and 3 should also refuse a start time that conflicts with that slot's end time, with a per-slot message.

Right now the send button's click handler appends "1" only inside the slot 1 branch. Each enabled slot then adds ",start,end,,switch,interval", and a disabled slot adds nothing. With slot 1 on, 22:00 to 08:00 and 90 minutes, the result is "1,2200,0800,,1,90", which is what parseSavedSchedule expects. With slot 1 off and slot 2 on, the string has no leading "1" and opens with slot 2's fields. Anything that reads by position, such as parseSavedSchedule and probably the device, then takes slot 2's data as slot 1's. A disabled slot 2 shifts slot 3 the same way.

The cause is that a disabled slot takes up no fields. The fix I want is a fixed layout. The "1" goes at the very start of the builder, outside any branch. A disabled slot 1 or slot 2 then fills its place with ",,,,,". That is five commas, the same as an enabled slot writes, so everything after it stays aligned. A disabled slot 3 can keep adding nothing because no slot follows it. I could instead mark each slot with a "0" switch and blank values. But the device format uses empty fields for the week position, and I would rather not invent new values that the receiver might not accept, so empty fields are the cautious choice.

Filling with empty fields leaves trailing commas whenever the last slots are off. With all three off, the string would be "1" followed by ten commas. I strip trailing commas only in the string passed to executeOnExecutor, using a regex anchored at the end. That is safe because an enabled slot always ends with its interval number, so a real last field is never blank. The all-off case becomes just "1". The debug log still prints the unstripped builder. That is fine for debugging, but it should not be mistaken for what was sent. The existing rules stay as they are: a missing start, end or interval in an enabled slot shows a toast and returns before anything is sent. The code comments need updating to describe the new layout.

The second problem is in the time picker callback. For slots 2 and 3, choosing a start time sets startText2 or startText3 after only the earlier checks already there. Nothing compares the new start against that slot's end text. I add a guard for each of the two slots. When the end field is not empty and AppUtils.compareTime, given the new start and the current end, returns true, it shows the slot-prefixed app_StarTimeCompareTips toast (peizhi_two or peizhi_three) and returns without setting the start. I still need to check exactly which order compareTime treats as a conflict. That matters because these slots may span midnight, as the 22:00 to 08:00 example does, and I do not want to reject valid overnight ranges.

The new start is built as hour + ":" + minute, while the end is compared using its display text. The two need the same format, for example zero-padding, for the comparison to be meaningful, so that needs a look.

Tests should check the exact string sent for each on/off combination of the three slots. Slot 1 alone should still give "1,2200,0800,,1,90". With only slot 2 on, slot 2's fields should sit after five empty fields. With all slots off, the result should be "1". Reading any of these back through parseSavedSchedule should return each slot in its own place. For the pickers, a start that conflicts with an existing end in slot 2 or 3 should be rejected with no change to the text, and the check should be skipped when the end field is empty.